Page status events in the base activity, fragment and view-model layer are keyed by bare integers (-1, 1, 2, 3, 5). Each base class repeats these numbers in its dispatch, and nothing explains what they mean. I want the values named in one shared place so senders and receivers can't drift apart, while behaviour stays exactly as it is now.

Right now the fragment's onReceivePageStatusEvent switches on pageStatusEvent.status. Status -1 opens the loading dialog with the tip text, 1 dismisses it, 2 shows the in-page loading with tip text and top margin, 5 dismisses the page loading, and any other value does nothing. CoreViewModel sends these same numbers, and 3 is used for the empty layout. ReqOut keeps -1 or 2 in mShowPageStatus. The onReqComplete paths compare the loading type against -1 to choose between sending 1 and 5. The meaning lives only in comments, and those comments are repeated and slightly different in each base class.

I'll point every sender and receiver at named constants on a shared LoadingTypeNote holder. The names I picked are show_default_loading_dialog, dismiss_loading_dialog, show_lottie_page_loading, hide_lottie_page_anim and show_page_empty. I'm keeping them as int constants instead of moving to an enum or sealed type. PageStatusEvent, ReqOut.mShowPageStatus and the request _loadingType fields are all plain Int, and an enum would ripple into every caller. The constants must keep the exact old values, because any external code passing raw numbers has to keep working. A test should confirm that each status still routes to the same handler, and that unknown values, including 3 in this fragment, are still ignored.